The project won't compile. The adapter, and other activities and fragments, refer to view IDs through `R.ViewId`, but Android's generated resource class puts view IDs under `R.id`. Every binding and fragment-container reference needs to resolve so the app builds and screens can inflate.

The adapter's ViewHolder binds `image`, `description`, `title` and `relative_layout` through ButterKnife's `@BindView(R.ViewId.…)`. The click handler also replaces `R.ViewId.premium_frame` with a fragment on the `ProductActivity`. The Android build generates view IDs as fields of the nested class `R.id`, so the `R.ViewId` references probably don't resolve, and the file fails to compile. The same pattern appears in the login activity, the change-password, household, product and tractor fragments, and probably in more files.

I could try to make a `ViewId` alias exist. The cleaner fix is to use the standard `R.id` everywhere, because ButterKnife and `findViewById` expect those constants. The resource names themselves stay the same; only the qualifying class changes. That means each name, such as `premium_frame` and `login_container`, must still exist as an ID in the layouts, and that needs a check. I'll replace the references across the whole project and not just in this file. The build succeeding is the main test. After that, a quick check should confirm that product items bind their views and that tapping one opens the detail fragment in `premium_frame`.